When one picture in a multi-picture upload fails, the failure should be reported once through the callback's error path. Today it can escape past that handling and surface as an uncaught coroutine exception, which on Android can crash the app instead of letting the caller deal with it.

In the upload method, ioScope.launch starts a coroutine whose try block calls callback.start(), starts every upload before awaiting any, then awaits them in list order and calls either callback.success(resList) or callback.finish(). The uploads are probably async children of the launched coroutine itself. When one of them throws, the exception surfaces at await and the catch calls callback.error(e). But structured concurrency also hands the failure to the parent job, so the launched coroutine fails with it. Since launch has no handler, the exception probably reaches the scope's uncaught handler, which by default crashes the process. The SupervisorJob only keeps ioScope alive; it does not stop that handling.

Catching at each await cannot help, because the failed child cancels the parent no matter what. I wrap the body in coroutineScope, still inside the try. A failed child then cancels only that inner scope and its siblings. coroutineScope rethrows the error to its caller, where the existing catch handles it, and the outer launch completes normally. Success and finish paths stay as they are. A test should fail one upload among several and check that callback.error runs once, that neither success nor finish runs, and that no uncaught exception is raised.